The Alipay recharge test submits a 30 yuan payment and checks the recorded recharge and the history list. It never checks that the Alipay payment page actually opens, or that it gets the right amount. The test should confirm the SDK's web payment page appears with the 30.00 total before going back to the history.

Right now RechargeTest plays the whole flow: open account recharge, choose 支付宝, type 30, slide the SeekBar, tap agress and tijiao, then wait. After that it only asserts that SharePayRoutes.recharges grew by one with status 0, and that the history list shows 支付宝 and 30.00. What happens after tijiao is never checked. When no Alipay app is installed, the SDK probably falls back to its own web page, H5PayActivity, and the test then taps titlebar_right_text on whatever screen is on top. So the later steps may be running against the wrong screen.

I'll add "screen" to the end of that play call. Then I'll assert the top activity line starts with H5PayActivity's class name and that the page contains total_amount=30.00. That checks the order the app hands to the SDK, not only our own record of it. Importing the class keeps the name correct if it ever moves. The web page takes no money, so status should stay 0. I then press back twice, with waits, to return to the recharge screen before the history check, and I reuse the shown variable there.